The preference keys for the saved login name, the saved password and the message-reminder switch, plus the preferences file name and the JSON cache path, are typed as raw strings in several activities and in the application class. A single typo in any copy would quietly break remembered logins or the reminder setting. These keys should be defined once and shared by every screen that reads or writes them.

In the settings screen today, the reminder toggle stores its state under the literal "msgReminder". Logging out clears the literals "name" and "password". The same "name" and "password" strings also appear in the modify-profile, set-password and register screens. The application class opens the "login" preferences file and builds the cache path from "/shushi/json/". None of this is checked by the compiler, so one writer and one reader could drift apart without anyone noticing. I want these values to live as static fields on a shared `Constant` class in `com.bm.shushi.constant`, and I will switch every call site to `Constant.SP_KEY_NAME`, `SP_KEY_PWD`, `SP_USERREMIND`, `SP_LOGIN_NAME` and `CACHE_JSON_DATA_PATH`.

The main risk is the actual string values. If a constant does not hold exactly the old literal, users lose their stored login and reminder setting after upgrading. That applies to `SP_USERREMIND` versus "msgReminder" too, so I need to confirm every value before relying on the constants. I also need to search for other readers of these keys, probably the login screen and wherever `msgReminder` is loaded at startup, so that no raw literal is left behind. A test should write a value through the old literal, read it back through the constant, and get the same result for each key.